The injector classes implement and return `dagger.g`, and the factories use `dagger.internal.e` and `MembersInjectors.a`. These short names say nothing about what the types are and probably don't match the Dagger API the project builds against. They should use Dagger's real names, `MembersInjector` and `Factory`, so the injection code reads clearly and compiles against that API.

Right now this `SearchPresenter_MembersInjector` imports `dagger.g`, implements `g<SearchPresenter>`, and its static `create` returns `g<SearchPresenter>`. The class comment says the data manager and error parser go through the `BasePresenter` setters and only the task util is set here. The single-letter name is unclear, and it hides that this is Dagger's members-injector interface. I switch the import, the `implements` clause and the `create` return type to `MembersInjector<SearchPresenter>`. The constructor, the provider fields and the injection logic stay as they are.

This can't be done in one file. Every `_MembersInjector` and `_Factory` has to change together: both `SearchPresenter` packages, `SearchFragment`, `SearchActivity`, `CountDownTimer`, `TestFragment` and `PreferenceActivity`. The factories also need `dagger.internal.e` changed to `Factory`, and `MembersInjectors.a` changed to `injectMembers`. If any caller still expects `g`, the build breaks, so I also need to check the places that call `create`, probably the components. The most useful test is a compile that resolves these types against the Dagger dependency. Beyond that, a quick check that `SearchPresenter` still gets its `TaskUtil` confirms nothing changed in behaviour.